The guest rejoin binding still depends on helpers with unclear names instead of the standard libraries. It casts the connection-lost LiveData to an unclearly named lifecycle type and reads every observed value through a method called `d()`. Its cancel action also starts the cancel coroutine through a project launcher with a numeric flag. This is hard to read, review and maintain, and it ties the binding to helpers the rest of the app is moving away from. The binding should use the standard Android LiveData API and the standard kotlinx coroutine launch, with no change in behaviour.

Right now `onFieldChange` routes field id 0 to `onChangeViewModelConnectionLost`. It casts the observed object to `androidx.lifecycle.y_2` and sets dirty bit 0x1. In `executeBindings`, the values of connectionLost, effects and connectionState are read with `.d()`. The cancel click handler logs "cancel" and builds a job with `Launcher.launch(CommonUtils.getViewModelScope(viewModel), Contexts.launchContext, 4, new CancelCoroutine(null, viewModel))`. It stores that job at index 0 of `viewModel.jobs`. None of these names says what it does. `y_2` and `d()` are probably just a mutable LiveData and its getter. The `4` is unclear, and I read it as "use the default start mode".

The sibling bindings are getting the same treatment: ContactInfoBindingImpl, EmptyStateRefreshBinding and HardwareCheckBinding. So I want this file to match them. I'll use `androidx.lifecycle.MutableLiveData` for the cast and the parameter type, and `getValue()` for every read. I'll replace the launcher call with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With that, `async.Launcher` and `dispatch.Contexts` are no longer used in this file, so I'll drop their imports and add the kotlin and kotlinx ones.

I could keep the project launcher and just rename it. I won't, because the other bindings already call the library directly. A thin wrapper with a magic integer adds nothing when the library signature says what it means. One assumption here still needs a look: that `Contexts.launchContext` really is an empty context, with no dispatcher or exception handler. If it carries something, swapping in `EmptyCoroutineContext` changes which thread or handler runs `CancelCoroutine`. In that case I'd have to pass that element explicitly instead.

The casts are the other risk. The binding registers `viewModel.connectionLost` under local field id 0 and casts it to `MutableLiveData`. If the view model declares that property as a plain `LiveData` backed by another subclass, the click-free path throws a ClassCastException on the first change. So I'll check the declaration in RendaFenViewModel. The effects field is typed `ContactListData`, and I'm calling `getValue()` on it. That only compiles if `ContactListData` extends LiveData, which I expect but should confirm. The cast of its value to `ContactsList` stays. The null guards around each read stay as they are. The `safeUnbox` call on connectionLost also stays, so a missing view model or a null value still falls back to false and the "you can rejoin" header.

Nothing else in this file needs to move. The dirty masks such as 0x34L, the switch over local field ids, and the job slot index 0 stay the same. Other files not listed here probably still reference `y_2`, `.d()`, `Launcher` or `Contexts`. I'll search for them before deciding whether those helpers can be deleted outright.

A test should check three things. First, that a change on connectionLost sets bit 0x1 and returns true from `onFieldChange`, while a non-zero fieldId returns false. Second, that with a null connectionLost value the header shows the rejoin string. Third, that clicking cancel with a non-null view model launches `CancelCoroutine` in the view model scope and stores the resulting job at index 0 of `jobs`. With a test dispatcher, the coroutine should start eagerly under the default start mode, as it did before.